When the login dialog or the forgot-password dialog is opened with isShowAsDialog false, meaning as a full-screen form, it currently has no content view, so it shows up empty. Users in full-screen mode then cannot log in or recover a password. Both screens should show their normal form whichever way they are opened.

In LoginUI.onCreate and ForgetPasswordUI.onCreate, setContentView is called only when isShowAsDialog is true. With false, no layout is ever set. The constructors accept that flag, so callers can hit this path. ForgetPasswordUI then calls findViewById(R.id.edtEM) right after, and probably dereferences the null it gets back, so that screen likely fails outright rather than just looking blank. The simplest fix is to set the v2 dialog layout in every case. I could add a separate full-screen layout for the false branch, but no such layout is evidently in use, and the rest of onCreate assumes these same view IDs. So I'll make setContentView unconditional and keep the flag for whatever else reads it.

The test should construct both UIs with false and call show(). It should then assert that login's R.id.forgotPass and forget's R.id.edtEM are actually shown. That pins both the missing layout and the null lookup.